Several test classes in the krb5 mechanism package each define their own private helper that runs a call, expects a GSSException, and checks its major status code. In KerberosNameElementTest it is assertBadName; KerbTypePairTest has assertBadQop, and WrapInputTokenTest has a private assertMajor that does the same thing with any code. These are copies of one idea with different names, which makes the tests harder to read side by side and adds boilerplate to every new test class. The tests should share one assertion that takes the expected major code, with no change in what is tested.

KerberosNameElementTest has a private assertBadName that calls assertThrows for GSSException and compares getMajor() to GSSException.BAD_NAME. It is used in four places: the export-name round trip with a truncated byte array, the host-based service name "host@", and the two null-name constructors. WrapInputTokenTest already has assertMajor(int major, Executable call), which does the same thing with the code passed in. The duplication exists only because that helper is private.

I'll make assertMajor package-private in WrapInputTokenTest and import it statically here, rather than keeping a local wrapper or adding a new shared utility class. All of these test classes live in com.ibm.security.jgss.mech.krb5, so package visibility is enough. Naming the major code at each call site is also clearer than a helper whose name hides it. With assertBadName gone, this file no longer needs assertThrows, so that import goes. assertEquals is still used elsewhere in the class, so it stays. KerbTypePairTest gets the same treatment: assertBadQop is replaced by assertMajor with GSSException.BAD_QOP, and it drops its assertThrows import.

The tests should behave exactly as before. Each call site still requires a GSSException whose major code is BAD_NAME, and a wrong exception type or a wrong code still fails. I'll check that the static import compiles and that GSSException stays imported here, since the BAD_NAME constant is now named directly in the test bodies. One drawback is that one test class now depends on another for a helper. That is acceptable for a single small method, but it should move to a dedicated place if more classes start to share it.